The image-rotation step in ProminentObjectProcessor brings in TensorFlow Lite's Rot90Op under an alias, RotateOp. The alias hides which op actually runs and makes the code harder to trace back to the library. Refer to the op by its real name, with no change in behaviour.

Right now the file imports org.tensorflow.lite.support.image.ops.Rot90Op under the alias RotateOp. The only use is in the ImageProcessor builder, which adds a rotation of -frameMetaData.rotation / 90 quarter turns before it processes the TensorImage built from bitmapBuffer. Nothing depends on the alias except readability, and the name RotateOp suggests an arbitrary-angle op that the library does not provide under that name. I drop the alias and call Rot90Op directly. The argument expression stays exactly the same, so the rotation math, including the negative sign and the integer division by 90, is untouched.

No other file changes alongside this one, and a Kotlin import alias is local to its file, so no other file can refer to RotateOp through it. No behaviour changes here, so a compile plus the existing processing path is enough. If a test exists, it should still confirm that a frame with a 90-degree rotation comes out turned one quarter the opposite way.